The quest home screen's view model has constructor dependencies, which come from the Koin graph. The fragment asks for it through the navigation graph with the stock factory, so the instance cannot be built the way the app wires it. The screen should get a working, graph-scoped view model with all its dependencies, including the new ranking repository. It should also stay in step with the user account widget's current argument names.

Right now QuestHomeFragment declares its view model with navGraphViewModels(R.id.feature_quest_home) and no factory, so the default ViewModelProvider factory is used. QuestHomeViewModel takes a quest repository, user account networking, the user account, level, game and ranking repositories. It is registered in QuestModule through Koin's viewModel block, which now passes six get() calls. A reflection factory cannot supply any of that, so the lookup probably fails at runtime. The fix I want keeps the nav-graph scoping, because destinations in feature_quest_home share the instance. I pass the factory lambda so Koin builds the object. I use the bridge's KoinViewModelFactory(null, null), the same as the diploma, ranking, detail and user profile fragments. I don't want to switch to a Koin-owned scope, because that would lose the shared graph lifetime.

The UserAccountWidget call has to use the named arguments userAccountView and widgetModel instead of view and model. That is probably because the widget's parameters are named that way now. Some sibling fragments also move navGraphViewModels to the androidx.navigation package, so this file's import still needs a look. A test should check that opening quest home resolves the view model without crashing. It should also check that two destinations in the graph get the same instance.